The news screen's `progressbar` in `NewsBinding` is declared as a text view, but the layout uses a progress spinner for that id. Code that reaches the loading indicator through the binding gets the wrong type, so it cannot use it as a progress bar and may fail when the view is looked up. The binding should expose `progressbar` with the type the layout really uses.

Today `NewsBinding` declares `progressbar` as an `AppCompatTextView`. The private constructor takes that type, and the bind step assigns `rootView.findViewById(R.id.progressbar)` to an `AppCompatTextView` local before checking it for null. The layout element behind that id is a loading indicator, not a text view, so the declared type is wrong. `findViewById` is generic, so the compiler accepts the mismatch. At runtime the implicit cast probably throws a `ClassCastException` the first time the news screen is bound. The loading indicator gets handed back as a text view even though nothing about it is text. Other generated bindings in the project have the same drift, such as a `MaterialButton` used for a progress bar and a plain image view where a `CircleImageView` sits. So I am realigning these bindings with their layouts, not giving the news screen special handling.

The fix is to retype the field, the constructor parameter and the bind-time local as `android.widget.ProgressBar`, and to import it. The missing-id null check stays as it is. `AppCompatTextView` is still needed for `noNews`, so that import remains. Any fragment code that calls text methods on `binding.progressbar` probably needs a look, since those calls will no longer compile. A test should inflate the news layout and assert that `progressbar` binds as a `ProgressBar` without throwing.